The player's zoom button does nothing. In the controls bar it is disabled, and its zoom-toggle callback is an empty lambda, so viewers on TV cannot change how the picture fills the screen. Letterboxed or pillarboxed content stays as it is, and there is no way to crop it to fill the screen or stretch it. Pressing Zoom should cycle the video through fit, zoom (fill and crop) and stretch, in that order, wrapping around. Playback should start in fit mode, and the video's own aspect ratio should be kept except in stretch.

Today PlayerScreen puts the bare SurfaceView straight into an AndroidView. The factory builds it through PlayerScreenLambda14(player, 0), the update step hands it to PlayerScreenLambda14(player, 1), and the view fills the whole Box. Nothing in that path knows the video's aspect ratio or any scaling choice. In playerActions, onToggleZoomMode is an empty lambda. In the controls, "zoom" sits in the list of buttons that are turned off, next to episodes and info. So there are two gaps: no state holds the current scale mode, and no view applies it.

Media3 already ships AspectRatioFrameLayout, which does exactly this job. It takes an aspect ratio and a resize mode (among them FIT, ZOOM, FILL) and lays out its child to match. I'll wrap the SurfaceView in one inside the factory, so the frame becomes the AndroidView's root. Scaling the surface by hand with Compose modifiers or a graphics layer would mean redoing the measuring that this class already handles. PlayerView would bring its own controls and subtitles, which would clash with the Compose chrome. Because the root view is now the frame, the update block gets the frame and not the surface. It has to pass frame.getChildAt(0) to PlayerScreenLambda14(player, 1), so whatever that step does to the surface keeps working.

For state I'll hold a MutableState of VideoScaleMode in PlayerScreen, remembered and starting at FIT. The three entries map to RESIZE_MODE_FIT, RESIZE_MODE_ZOOM and RESIZE_MODE_FILL; the mode I name STRETCH maps to FILL, since that is what FILL does. The toggle steps through VideoScaleMode.entries by ordinal, modulo the size, so the declared order of the enum is the cycle order. I'll note that in a comment. playerActions sits in a remember keyed on facade and player, so I pass the MutableState itself into it, not its value. Otherwise the lambda would hold a stale mode. Reading scaleMode.value inside the AndroidView update block makes Compose run update again when the mode changes.

The aspect ratio comes from presentationState.videoSizeDp. That can be null before the first frame, or have a zero height, so I only call setAspectRatio when the size is non-null and its height is above zero. Until then the frame keeps its default ratio. Reading videoSize in the composition body and using it in update should make a new video size run update again too. Whether videoSizeDp is really a snapshot-backed value that changes when the stream's resolution changes still needs a check, but it probably is, given it comes from rememberPresentationState. Mode and ratio are set on every update, which costs nothing and keeps the frame in step.

Outside this file, PlayerControls has to route the "zoom" button id to actions.onToggleZoomMode(). The button has to come off the disabled list in controlButtons. It also needs a label in controlLabelRes, which is player_zoom_zoom; otherwise it falls through to the info label. The scale mode lives only in remembered screen state, so it resets to fit when the player is opened again. That seems right for now.

A test should open the player and wait for media to be requested. It should then find the AspectRatioFrameLayout in the window's view tree and check that it starts at RESIZE_MODE_FIT. After revealing the controls, clicking "Zoom" should move it to RESIZE_MODE_ZOOM, and a second click to RESIZE_MODE_FILL. That pins down both the order of the cycle and the mapping from modes to resize constants, and it shows the button is enabled and wired up.